The achievement center talks to the rest of the app through the message broker, but every notification type is written as a bare integer such as 536870914 or 536870919. Nobody can tell what a listener registration, a fired notification or a switch case is about without hunting down the matching number in some other file, and a mistyped digit compiles fine and fails silently at runtime. I want every achievement-related broker type referred to by a meaningful name, everywhere it is fired or handled. Delivered numeric values and broker behaviour must stay exactly the same.

Today `AchievementCenterManager` registers itself in `registerNotificationListeners` for twelve broker types, all given as raw integers. `onBrokerEventOccurred` switches on the same raw values. The manager also fires 536870915 back into itself, 536870919 with the user score, and 536870931 after `saveUserData`. The senders are spread around. `AchievementCenterInterface` fires 536870917 and 536870912 in `loadChallenge` and 536870914 in `fireChallengeAction`. `LeaderboardFragment` fires 536870930 or 536870921, `FeedButtonsBar` fires 536870920, and `CombinedFeedActivity` fires 536870918 and 536870929. `CombinedFeedActivityUtil` listens for 536870919 and 536870931. The only thing tying a sender to its receiver is that both sides typed the same nine-digit number, and the comments have to explain what each number means.

The broker already has a home for named types: `APBrokerNotificationTypes` holds `FEED_EPISODE_ENDED` and `AUDIO_SYNC_DETECTION_ON_ERROR`, which `CombinedFeedActivityUtil` already uses. So the natural fix is to give each achievement type a name in that class and import it wherever it is needed. Examples are `INIT_ACHIEVEMENT_CENTER`, `LOAD_CHALLENGE`, `FIRE_ACTION`, `ACTION_SUCCESS`, `UPDATE_USER_SCORE`, `USER_DATA_UPDATE_COMPLETED`, `GET_USER_SCORE`, `GET_LEADERBOARD`, `LOAD_LEADERBOARD`, `LOAD_FRIENDS_LEADERBOARD`, `SHOW_WELCOME`, `SHOW_WELCOME_BACK`, `SHOW_WINNER_VIEW` and `UPDATE_USER_DATA`.

I could use an enum instead, but `addListener`, `fireNotificationsByType` and `onBrokerEventOccurred(Integer, Object)` all work on integers, so an enum would mean reworking the broker API for no gain. Private constants inside the manager would not help either, because the same numbers are shared across several classes. Putting them next to the existing broker types keeps one source of truth.

The `switch` in `onBrokerEventOccurred` is the main constraint. Case labels must be compile-time constants, so every new field has to be `static final int` with a constant-expression initializer, not computed at runtime. Two case-label names that accidentally share a value would stop the switch from compiling, which at least catches duplicates early. The harder risk is a name mapped to the wrong number. That would compile and route events to the wrong handler, so I have to carry each value over exactly. The numbers sit in a block starting at 536870912, but I will copy each one literally rather than derive it from a base.

The switch bodies do not change: the casts, the `getInstance()` calls and the listener wiring stay as they are. Comments that cite numbers also need updating to use the names. The `loadChallenge` javadoc, the `fireChallengeAction` javadoc and the leaderboard comment in `LeaderboardFragment` currently cite raw values. Any other caller of these numbers elsewhere in the project still needs a search so nothing is left half-converted. A literal left behind would still work, but the next reader would not know it matches a named type.

A test should pin each new constant to its previous integer: for example `FIRE_ACTION` equals 536870914, `UPDATE_USER_SCORE` equals 536870919 and `USER_DATA_UPDATE_COMPLETED` equals 536870931. It should also check that all of them are distinct. A broker-level test could register the manager, fire `LOAD_FRIENDS_LEADERBOARD` and `LOAD_LEADERBOARD`, and check that each reaches `loadLeaderBoard` with the friends flag set true and false respectively.